A signed resource whose PKCS#7 signature carries a signature time-stamp is not accepted as a PKCS#7 signature. Only plain PKCS#7 passes the check. The class's string table also yields only empty values. Both time-stamped and plain PKCS#7 should be recognised, and the strings should hold their real values.

The check in TransportResource reads the bytes and asks SignatureTypeDetector.detect for the type. It then compares the result against SignatureType.PKCS7 twice, so the second test can never match. For a DER CMS that is neither a time-stamp token nor an ELS record, the detector returns PKCS7_T whenever a signer has the signature time-stamp unsigned attribute, so those resources fall through as "not PKCS#7". I will make the second comparison test PKCS7_T. SignatureType.isPKCS7() covers the same pair and would also work, but correcting the existing comparison keeps the method's current shape. TIMESTAMP_P7, ELS and SMIME_T must still not pass. A test should feed a time-stamped CMS and expect true, and feed a bare time-stamp token and expect false.

Separately, STRINGS decodes four empty literals, so every entry comes out empty. Any caller that relies on these values gets nothing useful. I will fill the four entries with their encoded literals, which still go through the existing five-character-key decode. Probably a test should check that no entry decodes to an empty string.